The intelligent shape calculation screen cannot be driven by its view model today. The screen needs to start a calculation, give up if no usable face turns up in time, and finish with the measured shape once the progress reaches 100. It must also stop cleanly from the close button, toggle the original versus shaped preview and the measured-lines drawing, restore the default shape, and exit with or without saving. Saving has to survive the screen closing. Without all this the one-step face-shaping flow cannot run from start to finish.

Right now IntelligentShapeViewModel ends in an empty companion object. It has the pieces a calculation needs: faceParams, simulationTimer, updateTimer, getShapeRender(), holdOnRender, applyIntelligentCalculateEffect and renderIntelligentShape. It has nothing the calculation fragment can call to run the screen. The fragment's teardown already reaches for vm.effectRender, vm.shapeResultFlow, vm.calculateTimer and vm.timeoutTimer, and it now goes through getRepository() for setShapeParams and setShapeResult. The SimulationTimer calls viewModel.finishCalculate() when the progress reaches 100. The repository gains setCalculating, setShapeParams and setShapeResult. So the view model has to expose a matching surface.

Most of the additions are thin exposures or wiring. effectRender and calculateTimer are getters over the shape render and simulationTimer. shapeResultFlow is a plain StateFlow that starts at null. setCalculating forwards to the repository, which drives loadingFlow. startCalculateEffect starts the face detector, marks the run as calculating, and applies the calculation effect. stopCalculateEffect is the mirror image. It cancels updateTimer, the simulation and the timeout, destroys the shape render's effect, releases the render hold, clears the calculating flag and stops the face detector. userExitWithoutSave reuses stopCalculateEffect rather than repeating those steps. The original-image toggles map onto setOneClickOriginalImage. The neck-line toggle sets the shaping render's "Debug" boolean param so the measured lines are drawn or hidden.

The timeout is a Job on viewModelScope, and startCountDown cancels any earlier one first, so calling it twice does not stack timers. After CALCULATE_TIMEOUT_MS, which is 30 seconds, it stops the calculation only if faceParams is still null. Once a face has been measured, the simulation is allowed to run to completion. I keep the Job in timeoutTimer, a public var, because the fragment cancels it on close. viewModelScope suits this job, since a timeout should die with the screen.

Saving is the one place where viewModelScope would be wrong. When the fragment closes, its ViewModelStore clears, and a save launched there could be cancelled halfway. userExitAndSaveIntelligentShape therefore launches renderIntelligentShape on componentHost.scope. Before that, it writes the face data into the repository's calculateFlow and releases the render hold. finishCalculate first returns early when faceParams is null, which is a guard against a race with stop. Otherwise it publishes the result to shapeResultFlow and stores userParams and the result in the repository. Then it sets calculateEffectFlow to the face data and saves. recoveryDefault re-renders the shape effect with the measured params, and does nothing when there are none.

tryOnCloth is awkward. The shape data lists no garment effect, so I only log it rather than inventing a render path. The screen's button still has something to call, and the preview stays on the face alone. startCalculateEffect takes the activity but only logs it for now. That keeps the signature the screen expects without guessing at what the activity is for.

Tests should pin down four things. First, the timeout stops the calculation, turns loading off and stops face detection when faceParams is null, and leaves a measured run alone. Second, a second startCountDown cancels the first. Third, finishCalculate writes the params and the result into the repository and does nothing without faceParams. Fourth, a save still completes after the view model is cleared. I also still need to check that the fragment's teardown order matches stopCalculateEffect, so the renders are not released twice.